Nothing in the user tests pins down two cloud failure paths. When the cloud answers any call with code 10100 ("signed in on another phone"), the app must pass that code and message to the caller and sign the user out locally. When the gateway answers 502, login must report a server error (code 105), not crash or hang. Both need tests so they don't regress silently.

The user tests today cover a good login and a wrong password, and a wrong password leaves isLogin false. Nothing checks what happens when some later, unrelated call comes back with the "signed in elsewhere" code. That code is handled centrally and should force a logout. The transport-level failure is also untested: a bad HTTP status with no JSON body should map to the SDK's server-error code, 105. I'll log in through the SdkServer helper and make HOME_LIST fail with 10100 and a message. Then I'll call getHomeList and check that both the code and the error text reach the callback. The sign-out probably happens asynchronously after the callback, so I'll poll isLogin with a bounded number of short sleeps rather than asserting straight away. Otherwise the test would be flaky.

For the 502 case, the helper's mock server uses a path-based dispatcher that always answers with JSON. So I'll swap in a plain QueueDispatcher on cloud.server and enqueue a bare MockResponse with status 502. A login attempt should then come back with code 105. Any production mapping this relies on still needs a look.